The Falcon public key wrapper still depends on our own key decoding, encoding and byte-array helpers. The rest of the key handling, such as the key factory and the SPHINCS+ key class, is moving to Bouncy Castle's ASN.1 and post-quantum parameter types. The key factory now passes the wrapper a standard SubjectPublicKeyInfo. The wrapper should accept that directly and hold Bouncy Castle's Falcon public key parameters, so its X.509 encoding, Java serialization, equality, hashing and algorithm name follow the library. This matters so that keys round-trip cleanly between the factory, serialization and other Bouncy Castle code.

Right now PublicKeyWrapper holds a transient KeyParameters that KeyDecoder.decode builds from an EncodedKeyInfo. readObject rebuilds that EncodedKeyInfo from the serialized bytes with AsnParser.parse, and getEncoded goes through KeyInfoEncoder. equals compares byte copies of keyData, and hashCode hashes the same bytes. getAlgorithm maps spec.name through AlgorithmNames. The key factory has already switched to handing over a SubjectPublicKeyInfo, so the constructor's parameter type and everything behind it have to follow. The class also implements KeyMarker, and it needs to implement KeyParams from package o instead. I still need to check what that interface requires, because only PublicKey's methods are visible here.

I'm mirroring what SupportedActivityKey does for SPHINCS+. PublicKeyFactory.createKey decodes the info, and I cast the result to FalconPublicKeyParameters. SubjectPublicKeyInfoFactory builds the encoding for getEncoded. readObject turns the bytes into an ASN1Primitive and then into a SubjectPublicKeyInfo. The Falcon public data is the polynomial h, so equals compares getH() on both sides and hashCode hashes getH() with Bouncy Castle's Arrays.hashCode. That keeps the two consistent and drops the separate copy step. getAlgorithm upper-cases the parameter set's name with Strings.toUpperCase rather than going through a custom name table.

There are a few edge cases. The cast means a SubjectPublicKeyInfo for some other algorithm fails with a ClassCastException rather than a decoding error. The key factory wraps such failures in InvalidKeySpecException, but direct callers see the raw exception. getEncoded still returns null when encoding throws IOException, and writeObject then writes that null. On the way back, readObject still hands a null info to the decoder, and how PublicKeyFactory.createKey treats null needs a look. The comments about transient fields and the read order stay accurate. The old AlgorithmNames mapping and the new upper-casing may not produce the same string for every parameter set. I should compare getAlgorithm output for each Falcon parameter set.

Tests should cover a few round trips. A Falcon key generated with Bouncy Castle should go through getEncoded, then X509EncodedKeySpec, then the key factory, and come back as a PublicKeyWrapper. That wrapper should be equal to the original and have the same hashCode. Java serialization through writeObject and readObject should also give an equal key with identical encoded bytes. Two distinct Falcon keys should compare unequal. getAlgorithm should return the upper-cased parameter set name. The class's callers and the remaining in-house helper classes should be checked for anything else still tied to the old types.